Two problems on the team screens. The list of join requests does not page: next and previous page should ask the server for that list's pages. And a list arriving while a chat message is being typed should not capture the message; it should still be sent.

Paging on the team screen probably asks the server only for the list types it already knows. For the join requests (list type 6) nothing may go out, or a request meant for another list may. I want next and previous page on that list to send its own request, byte 46. A test loads list 6, pages forward, sets page to 1 and pages back, then expects exactly two 46 sends. The earlier check, where paging from the first list sends nothing, must still pass.

For chat, the OK task of the input dialog probably reads the screen's current list state when it runs, not when the dialog opened. So a loadList(5) that arrives in between changes what the typed text is taken for. I would fix the target when the dialog opens rather than patch loadList. The test resets chatCooldown, opens the dialog, loads list 5, enters "Chào" and expects messageSentText.